Several container views still route their "keep this child in place" check through the project's own array-membership helper. The same check exists in the Kotlin standard library, so the view containers should use that instead. This removes a redundant local utility without changing which children get redirected.

In addView, NumerologyFragmentContainer decides whether a child keeps its requested index. It keeps the index if the child's id, boxed as an Integer, or null when the child is null, is among requiredViewIds, or if the child is spaceBackgroundView. Today that membership test calls ArrayHelper.contains(element, array). The stdlib's ArraysKt.contains does the same job with the arguments reversed: (array, element). I am swapping the import and the argument order here and in the dialog, calendar and landing containers, which share the pattern. Other call sites of ArrayHelper still need a look before the helper can go.

The order is the main risk, so each call must pass the array first. Null handling should be unchanged. A null child gives a null element, which probably matches no id, and spaceBackgroundView is still checked alongside. A test should confirm that children with listed ids keep their index and that other children are still redirected.